The function-reference wrappers for the page check functions (canSimulateBet, canSelect, hasPermission) declare a Boolean result type. Code that handles these callbacks generically, expecting a Function1 whose result is Any?, should accept them directly. The checks must keep returning the same Boolean values.

CanSimulateBetFnRef extends FunctionReferenceImpl with the descriptor "gen_canSimulateBet_fn(Ljava/lang/String;)Z". It implements Function1<String, Boolean>, and its invoke casts the receiver to GenPagesRankItemInfoRankItemInfo and forwards the string. The declared supertype fixes the result as Boolean. That probably clashes with wherever these callbacks are stored or passed, which seems to use Function1<String, Any?>, maybe in an invariant container or a Java-facing signature where Kotlin's covariance doesn't help.

I'll widen only the type argument to Any? and keep invoke returning Boolean. The override is allowed because Boolean is a subtype of Any?. The name and the "Z" descriptor stay the same, so equality between references should still depend on the method name. Every sibling wrapper needs the same edit, including HasPermissionFnRef with its Any? parameter. A test should pass one instance where Function1<String, Any?> is expected and check that invoking it still yields the receiver's true or false.